The atom decoration view carries redundant casts in two spots: the centre-point calculation of the atom rectangle and the centring offsets for the background drawable. They add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether a conversion actually happens there. I want these expressions to read plainly, with no change at all to layout sizing or image alignment, as part of a wider warning cleanup.

Today nOriginalPosX and nOriginalPosY are computed as (getX() + getRight()) / 2 and (getY() + getBottom()) / 2, then wrapped in an (int) cast. The rectangle accessors probably return int. If so, the sum and the division are already integer arithmetic with truncation, and the cast does nothing. I can check this at compile time: once the cast is gone, the assignment to int only compiles if the expression is already int, so dropping it cannot silently change rounding. In the same way, dx and dy already cast the measured-size difference to float and divide by 2.0f, so the whole expression is float. The outer (float) and the extra parentheses around it are dead weight.

I am not changing the arithmetic itself. Halving stays integer division for the centre point and float division for the offsets, because the expand-view check against nDecoEndPosX/nDecoEndPosY and the align switch that pins edges to 0 or the full difference both depend on those exact values. An odd rectangle width still truncates as it did, and a negative difference (drawable larger than the view) still gives the same negative float. No test needs new expectations. The existing layout and alignment behaviour should stay the same, for example a 300-wide view with a 100-wide drawable still giving dx 100. The other files in this cleanup probably need the same compile-and-compare check.